The shared helpers that check whether a captured bitmap pair is usable and whether the device has network access live in a utility class named for dimension handling. The name misleads anyone reading the activities or looking for these helpers. Those two checks should sit under a name that says what they are for, with no change in capture or result behaviour.

Today `VnptRearActivity` calls `DimenUtil.hasInvalidBitmap` at the start of `onRearCaptured` and returns early if either bitmap is bad. It calls `DimenUtil.isNetworkConnected` when building the result intent, so that being offline writes "no_connected" into `NETWORK_PROBLEM`, replacing any "timeout". Neither check has anything to do with dimensions. The helpers probably ended up in `DimenUtil` for convenience. I'm putting them in `EkycUtils` under the same method names and signatures, so each call site only needs its import and class qualifier changed. I'm not adding wrappers or keeping aliases on the old class, because that would leave two names for the same thing.

The same calls are made from the front, portrait, OCR, identity and QR-code activities, and every one of them has to move together, or the build breaks where `DimenUtil` no longer provides them. Whether `DimenUtil` still holds other dimension helpers, and whether other places use these two methods, still needs a look. Nothing in the logic changes, so tests should confirm that an invalid bitmap pair still returns early and that offline still yields "no_connected" even when a timeout was recorded.